Calling a public method on a value whose runtime class is not public fails in the expression evaluator. For example, `size()` on a list built from an expression list throws an access error, even though `List.size` is public. Such calls should succeed whenever a public class or interface of the object declares the method.

Right now the invocation path calls `executable.trySetAccessible()`, ignores whether it succeeded, and invokes the resolved method directly. When the method was looked up on a non-public runtime class, such as the immutable list implementation behind an expression list, the module system refuses access. `trySetAccessible` returns false and `invoke` then throws. The fix is to use the result. If access is granted, or there is no receiver (static calls and constructors, where `object` is null), I keep the executable as is. Otherwise I look for the same name and parameter types on a public type. I could run the lookup for every call, but doing it only when access fails leaves working calls untouched.

The search goes breadth-first from the runtime class through its interfaces and superclasses, and it takes the first public type whose `getMethod` finds the signature. If nothing matches, the original method is returned and the old error comes back. Casting to `Method` is safe because a constructor always has a null object. The test should check that `size()` on an expression list returns 3.